The AdMob interstitial callback keeps its own private copy of the "open the target screen after the ad" logic, with its own handling of the clear-task flags, separate from the shared helper. The two can drift apart. The AdMob close and failure paths should use the same target-opening behaviour as the rest of the mediator, so navigation after an ad stays consistent.

Today the shared helper openTargetActivity takes an Activity. It does nothing when targetActivity is null. Otherwise it builds the intent and adds CLEAR_TOP and NEW_TASK only when clearTask is set. The AdMob FullScreenContentCallback holds only a Context, so it cannot call that helper. Instead it has its own private openTarget that repeats the same branches against context, and the comment says it mirrors FacebookInterstitialListener. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call that copy. The copy has no reason to exist except for the parameter type.

I'll widen the helper's parameter from Activity to Context. Intent construction and startActivity only need a Context, so the body stays unchanged. Then both AdMob callbacks call openTargetActivity(context), and the private openTarget goes away. Existing callers that pass an Activity still compile. I should check whether the Facebook listener has a similar copy that can use the helper too. A non-Activity context needs NEW_TASK to start an activity, and the helper adds it only when clearTask is set, same as the old copy, so behaviour does not change. A test should check that dismissal and show failure both start targetActivity, with the flags only when clearTask is true, and that nothing starts when targetActivity is null.